The print-layout class keeps a numeric code for the selected printer model alongside the formatter object it already builds from the configured model name. The two have to be kept in step by hand. DATEC350 and DATEC250 even get separate codes while using the same formatter. The only real use of the code is to decide whether the NFC-e QR code can go out as a BMP on the Darumadr2100/DRM380 family. I want the layout to work out printer-specific behaviour from the formatter alone, so that adding or merging a model cannot leave a stale code behind. Layout output for every model has to stay the same.

Right now the constructor-side selection in Layout compares modImp against each model name. For each one it sets `format` to the matching Formatacao subclass and also sets the package-private `impressora` int to a value from 0 to 7. DATEC350 and DATEC250 both build a Datec_350 but get 1 and 2. DARUMADR2100 and DRM380 share Tellevia_2100 and the value 7. The only reader I know of is fnGerarLayoutNFCe. It computes qrCodeBMP as `impressora == 7` plus the CONFIGURACAO\QrcodeBMP flag being "1". The number repeats what the formatter type already tells us, in a form that can drift.

So I'll drop the field and test `format instanceof Tellevia_2100` instead. That also lets me fold the DATEC250 branch into the DATEC350 condition, since nothing else told them apart. I could keep an enum or a method on Formatacao saying whether it supports BMP QR. But a single instanceof at the one place that cares is the smallest step, and it doesn't widen the formatter API. One thing to watch: if a subclass of Tellevia_2100 exists or gets added later, instanceof would switch BMP on for it too. I think that's the right behaviour, but it needs a look. The field is package-private, so I also need to check that nothing else in the package reads `impressora` before I delete it. The unknown-model branch still throws TelleviaException as before.

While I'm here, temValor can reuse fnTaVazio for the null/blank check, as long as fnTaVazio treats whitespace-only strings as empty like the current trim().isEmpty() does. I'll confirm that. Tests should pin down two cases: DRM380 and DARUMADR2100 with QrcodeBMP set to "1" still produce the BMP QR path, and DATEC250 still lays out exactly like DATEC350.